Across the app, network requests pass the HTTP method as a bare literal `1` when they are built. This hides that they are POST calls and leaves room for a wrong value to slip in. Every request should state its method by name, and its behaviour should stay exactly the same.

In this fragment, the clear-guests call (`ClearGuestsRequest`) and the guest-list load (`GuestItemRequest`) both pass `1` as the method argument. In Volley, `Request.Method.POST` is the constant with value 1, so these are already POST requests. The literal just doesn't say so. Using the named constant keeps the value, the endpoints, the null params and the listeners as they are. It only makes the intent readable. I prefer this over adding a project-wide constant of my own or changing the request subclasses to hardcode POST. Those subclasses are constructed with a method argument, so the callers should keep choosing it.

The same `1` appears in many other request builders across the app, including the logout, recovery, search, feeling, nearby and profile-setting calls. Each one needs the same swap. I also need to confirm that every touched file imports `com.android.volley.Request`. The profile-setting activities call it by its full name, so they probably need the import added. There is nothing new to test. Existing request tests, if any, should still see POST.